The ads controller singleton no longer builds against the current module layout. The show-callback type, the analytics tracker and the lifecycle helper it imports are not where its imports point, and the show callback it relies on is now an abstract class rather than an interface. Other SDK code, including Java callers and activity-lifecycle handling, also needs direct access to the first-launch flag and the tracked-activity map. The controller should compile and keep its current ad-showing behaviour, with that state readable and writable from outside.

Right now the controller imports AdsShowCallback2 from adslistener, AdsTracker from tracking and SdkLifecycleHelper from sdklifecycle. The resume open-ad path builds an anonymous AdsShowCallback2 whose onAdsShowFail clears isLoadingAds. The shared show callback is now listeners.AdsResultCallback, an abstract class with open no-op methods. It also gains an onAdsDismiss(adsName, trackingScreen) overload that falls back to the plain onAdsDismiss. The tracker the SDK uses is com.google.sdk_bmik.AnalyticsTracker, and the lifecycle helper sits under helper.

I plan to point the imports at those types through aliases, keeping the names AdsShowCallback2 and AdsTracker, and to add aliases for the lifecycle helper and the activity-lifecycle callbacks. That keeps the controller body nearly untouched and is less risky than renaming every use. Because the callback is now a class, the object expression has to call its constructor. Its existing override still matches the open onAdsShowFail(Int). I also need the SdkApplication import.

For access, isFirstLaunch loses its private modifier, and listActivity becomes public with @JvmField so Java sees a plain field. Its getter already hands out the live map, so exposing the field changes nothing about aliasing. The catch is that outside code can now reset isFirstLaunch or change tracking order, so callers probably need a look. A test should check that the project compiles, that a failed resume show clears isLoadingAds, that the two-argument dismiss reaches the plain dismiss, and that the map's first() and last() still give the oldest and newest activity.